Several screens pass a list item to a detail or preview screen with an explicit Serializable cast and import that add nothing, which clutters the code and draws redundant-cast warnings. The casts should go without changing which object is sent or how it is read back.

In DriverTaskActivity the item click handler builds a Bundle and calls putSerializable("data", (Serializable) list.get(position)), with java.io.Serializable imported only for that cast. The cast is needed only if the list's element type is not already Serializable. The element type is probably a model class that implements it, so the cast is a no-op. Before dropping it I need to confirm that list is declared with such a type and not as a raw or Object list. Otherwise putSerializable will not accept the argument and the build fails. That is the one edge case. Once the cast goes, the import is unused and should go as well.

The same pattern appears in AgendaDetailActivity, DriverListActivity, ContactsActivity, LocalFilePager and FileTransferPager, so I clean them together. In each I keep the key ("data", "local" or "upload") and the extras exactly as they are. Nothing changes at runtime, so a clean compile with no new warnings is the main check. A test could confirm the target screen still gets the same item under "data".